Several view binding classes for the community and base-library screens do not reference resources the way the rest of the app does. The post comment binding and its siblings point at separate per-module id and layout holders (in the community and libbase packages) that the build probably does not provide under those names, so these classes fail to compile or resolve. Every binding should refer to layouts and view IDs through the app's single resource class in com.elnonix.manga. That way these screens build and inflate like the others, and nothing else in their behaviour changes.

Right now ActivityPostCommentBinding imports R$id and R$layout from com.elnonix.manga.community. It inflates R$layout.activity_post_comment, then looks up et_input, iv_praise, iv_send, ll_comments, ll_data, rv_comments and vs_error in that order, breaking out of the missingId block at the first child that is absent. The logic is fine. The problem is only where the constants come from. Those top-level holder classes with a dollar in the name are an unusual form, and the project probably exposes its resources through one com.elnonix.manga.R with nested id and layout classes. In that case these references don't resolve. I'll switch the import to com.elnonix.manga.R and use R.layout and R.id everywhere. I won't add an alias class that mimics the old names, because that would only keep the odd form alive.

The same fix applies to ActivityPostDetailBinding, ActivityRecyclerviewCommunityBinding, LayoutRecyclerviewEmptyBinding and LayoutRecyclerviewEmpty2Binding. The last two move from the libbase package to the shared R. Other bindings probably need the same treatment, so I should search the project for any remaining R$id or R$layout imports. Because everything goes through one R, names like rv_container, vs_error and et_input that appear in several layouts map to a single ID each. That is harmless, since findChildViewById searches only below the given root. I still need to confirm that each layout and ID used here actually exists in the merged resource set.

The lookup order, the ViewStub requirement and the inflate-then-addView behaviour all stay as they are. Only the constants' source changes. A test should inflate each affected layout through its binding's inflate and check that every field is non-null. It should also check that binding a root missing one of these children still fails and names the first missing ID in field order.